The user dictionary screen lists the words saved on the server along with their translations, but its search does not work properly yet. When someone opens search from the dictionary and types text, they should see every word whose word or translation contains that text. Typing "собак", for example, should bring up "dog" and not "cat". If the text matches nothing, the list should just be empty, the loader should go away, and no error dialog should appear. Searching one's own dictionary is a basic part of M23 and needs to be reliable.

The existing Robolectric test only covers the listing part of M23. It seeds two words through DictionaryRoutes.addWord ("cat"/"кошка", "dog"/"собака"), logs in through LoginManager, opens DictionaryUserWordsActivity, and checks that all four strings end up on screen. Nothing yet tests the search entry point, the searchviewDictionaryViewItem view. The search screen, DictionaryWordsSearchFragment with its dictionaryFindWordsSearchField, probably either fails to query the server, matches only on the word and not the translation, or shows an error dialog when the result is empty. I need to check the fragment and the server routes to find which of these it is.

In production, I want the search to send the typed text to the same dictionary endpoint and show the matches. The match has to run against both the word and the translation, since a user may remember either one. An empty result must count as a normal state: clear the list, hide the loader, and do not route it through the error path that shows MaterialSimpleDialogFragment. The fake server behind DictionaryRoutes probably needs a filter for the search text too, so the test sees real filtering and not the whole dictionary every time.

I am extending the existing test rather than writing a new one, because it already does the seeding and login and already has the activity open with the list loaded. After the list check, it clicks the search item and uses waitUntil to wait for the fragment's view. It then types "собак" and expects "dog" to appear and "cat" to stay absent. This query matches only by translation, so it proves translation matching. It also checks that unrelated words are not shown.

The no-match case uses "qqzz". Here I wait until "dog" has left the list and the loader is no longer shown, so I know the request actually finished and the test is not just catching a state halfway through. Then I assert that no fragment is registered under the MaterialSimpleDialogFragment simple-name tag. This covers a subtle edge: an empty body or an empty list must not be read as a failure. I also rename the test and extend the doc comment so both describe the search behaviour.